ActivityTranding and the other activities and adapters are full of one-use local variables. An Animation, a GridLayoutManager or a Uri gets assigned to a name, used once on the next line and never touched again. This leaves imports that only exist to declare those locals, and the setup code is harder to scan. I want these spots collapsed so each value is built where it is used. Behaviour must stay exactly the same: same animations, same grid, same store-link fallback.

In ActivityTranding's setup, an Animation is loaded into a local and then passed straight to startAnimation on app_name1. A GridLayoutManager with span 3 is built into a local only so it can be handed to setLayoutManager. In the rate handler, a Uri is parsed from GGMarket plus the package name and then wrapped in an ACTION_VIEW intent. None of these locals is read again. The Animation one is the only reason the android.view.animation.Animation import exists. I'm inlining each expression at its single use and dropping that import. The exit view already uses the inline form with setAnimation, so this makes the file consistent with itself. The same pattern shows up in MainActivity (layout manager, intents, Random, share text), AdapterApps (LayoutInflater, redundant ImageView/TextView casts), and ActivityDetails (RelativeLayout local, ""+ concatenation). I'm cleaning those the same way.

The main edge case is order of evaluation and exception scope. In the rate handler, parsing the market Uri already happens inside the try. The catch only handles ActivityNotFoundException, and Uri.parse throws no exception of that type, so the GGMarket-then-GGPlay fallback behaves the same. I'm leaving the catch and the GGPlay branch alone. In ActivityDetails, dropping ""+ only matters if getString could return null, which it doesn't for valid resource ids. Nothing here is new behaviour, so no new test is needed. An existing smoke check should still confirm the 3-column grid, the name animation and both store-link paths.